The "reload member list" event is posted and handled as a bare 8995 in several places, including the member add/edit save path, the password setup screen, the exchange screen and the member list and detail screens. The value should be one shared, named definition so senders and listeners cannot drift apart and readers can tell what it means.

Right now MemberAddOrEditFragment, after a successful save, shows the toast, posts 65555, finishes the activity and then posts EventBusMessage with the literal 8995. PwdSetActivity and New_SPDHActivity post the same literal, and VIPManagement1 and New_HYdetailActivity switch on `case 8995` to clear their adapters and reload from page one. Nothing ties those numbers together, so a typo in any one of them would quietly break the refresh. I'm putting the value in the existing andr.members2.utils.Constant class as EVENT_SET_PWD. It has to be a compile-time constant, or the `case` labels in the switch statements won't compile.

The value must stay 8995 so behaviour is unchanged. Every sender and receiver moves to the constant, and the New_HYdetailActivity comment changes with it. I'm leaving 65555 alone because it is a separate event. A test should check that saving in the fragment still makes subscribers clear their lists and reload.